The meal-favorites list on the My Food screen is fed by its own dedicated observer class, while the my-foods list uses a different, shared observer. I want one observer used for both lists, so the screen updates its lists the same way everywhere and there is less duplicate code to maintain.

In onCreate, MyFoodActivity observes two LiveData sources from viewModel.repository.dao. getMyFoods() goes to a LiveDataObserverAction built with an integer and the activity. getMealFavorites() goes to a separate MealFavoriteListObserver that takes mealFavAdapter directly. I want a single observer type, ActivityDataObserver, that is built with an integer mode and a target. For meal favorites I pass mode 0 and the adapter. That replaces MealFavoriteListObserver, so its import here switches to app.food.ActivityDataObserver.

The my-foods observer stays LiveDataObserverAction for now. I keep this step small, and its mode 1 path probably needs the activity rather than an adapter. ActivityDataObserver has to keep the old behaviour for mode 0: hand the new favorites list to mealFavAdapter and refresh it. I still need to check that other callers of MealFavoriteListObserver are moved over before it is deleted. A test should pin down that an update to the favorites, including an empty list, reaches mealFavAdapter.